Buyer appointment status is passed around as the bare strings "1" and "0". The same kind of magic values appear for photo visibility and newsfeed layout types. These literals are easy to mistype and hard to read. They should be replaced with named values that make the meaning obvious, without changing behaviour.

In EntityUtils, the two loops over buyers call processPropertyAppointment with the literal "1" for the new-buyer list and "0" for the old one. The fragment that reads appointments back compares the is_new column against "1". Its comment says only "1" counts as new and that anything else, including null, lands in the old list. So the writer and the reader share an unnamed convention. If either side drifts, buyers would silently end up in the wrong list.

I'm putting named constants on PropertyAppointment, STATUS_NEW and STATUS_OLD, so both the write side here and the read side in the fragment use one definition. The stored values stay exactly "1" and "0", which keeps existing rows valid. I'm doing the same for photo display (Photos.DISPLAY_PUBLIC/DISPLAY_PRIVATE) and newsfeed layout types (NewsfeedUtils). A test should check that a buyer saved as new is read back into the new list and an old one into the old list.